In copy 2, a link can point to a place in the world: an area (map id) and a tile in it (row × columns + column). Following such a link does nothing today. It should load that area, stand the player on the given tile and tell the server the new position.

The session can open a web address through openUrl, but nothing takes the player to a map and a tile. The map comes back from the server some time after it is asked for with ClientSession.askArea. So I can't place the player at the moment of the request. I'll store the wanted tile in a field, arrival, with -1 meaning none. When the map has arrived, an arrive step places the player and then calls sendPosition. The tile becomes pixels as column × 24 + 12 and row × 24 + 12, which is the centre of a 24-pixel cell, using Config.mapCols.

There are edge cases. If mapCols is still 0 the division would fail, so arrive returns early and keeps the pending tile. After placing, the field resets so that later map loads don't move the player again. Whatever handles the incoming map probably needs to call arrive, and the link action needs to call moveTo; both still need a look. A test should follow a position link and check the player's tile and the position sent to the server.